The stream loader keeps its reference to the download job in a field named `holder`. That name is misleading, because the object is a `DownloadJob` and not a view holder or a container. Anyone reading the code that sets `selected`, writes `tracksState`, or fires the `onLoad…` callbacks has to remember what "holder" points to. I want the loader's code to name the job for what it is, so the flow from the job's settings and video id to its callbacks reads plainly. Behaviour, threading and the order of callbacks must not change.

The loader takes a `DownloadJob` through its constructor and stores it as `holder`. In `invoke` it reads `settings` and `videoId` from that object and switches to Main to call `onLoadStarted`. If the id is blank it calls `onInvalidVideoId` and returns. Otherwise it fetches a `TrackGroup` and stores it in `tracksState` before selecting a stream, so the tracks survive even if selection throws. It then sets `selected` to null when suitable separate audio and video exist, to the tallest muxed stream when `muxedFallback` allows it, and otherwise throws. After that it calls `onTracksLoaded`, runs `prepareStreams` on IO, and calls `onStreamsReady` on Main. Any exception goes to `onLoadFailed` on Main.

The problem is only the name. "holder" fits a clumsy pattern, and the same tidying is being done in the history recorder, where the short alias `d` and names like `mutableList` become `downloader` and `history`. I'm renaming the constructor property to `downloadJob`, which matches its type. A shorter `job` is tempting, but in coroutine code it reads like a kotlinx `Job`, so I'll avoid it. I could also copy the value into a local at the top of `invoke`, but a second name for the same object is exactly what the history recorder is getting rid of. Using the property directly is cleaner.

The property is private, so no caller can depend on its name. Constructor call sites probably pass it by position, but I still need to check whether anyone uses the named argument `holder =`, because that would break. Every reference inside `invoke` has to move over together. The dispatcher wrapping, the early return on a blank id, the point where `tracksState` is written, and the exception message "No streams available for this video." all stay exactly as they are.

No new test is needed beyond the ones that already cover this flow. If there are tests, they should still confirm that a blank id triggers only `onLoadStarted` and `onInvalidVideoId`. They should confirm that `tracksState` is filled even when selection fails and `onLoadFailed` runs. They should also confirm that the success path calls `onTracksLoaded`, `prepareStreams` and `onStreamsReady` in that order.